When the server reports an invalid session (the -2 notice) and the user closes the notice dialog with Back, the app signs out but the long-lived socket connection stays open. Every way of closing the notice should end that connection, so a signed-out user is no longer kept online.

In CustomAsyncTask the invalid-session dialog calls SocketThreadManager.releaseInstance() only inside the positive button's onClick, right after dialog.dismiss(). The logout broadcast to "com.dalvira.ybxtteacher.activity.logout" lives in the dialog's onDismiss listener, which runs on any dismissal. So Back (or any non-button dismissal) still logs out, but it skips the socket release, and the server keeps the user online.

I'll move the releaseInstance() call into onDismiss, ahead of the broadcast, and drop it from the button handler. That way every dismissal path tears down the connection exactly once. Keeping it in both places would call it twice when the button is pressed. Adding a separate cancel listener would just duplicate onDismiss. A test should sign in, invalidate the session server-side, trigger the notice, and press Back. It should then check that the next activity clears the task and that the user drops off the server's online list.